On the home screen, the logo and the announcement bar do not fade in reliably alongside the glances icon and the bell. They should each play the same fade-in at the same moment so the header appears smoothly and consistently when the screen loads.

Right now one Animation object, fadeIn, is started on imgGlances, imgLogo and linAnnouncement. The bell already gets its own instance loaded from R.anim.fade_in. An Animation carries its own timing state and usually a single listener. Starting the same instance on several views means they share and restart that state, so the views that start it later can misbehave: they may skip the fade, jump, or finish out of step. The bell probably works because it has its own instance.

The simplest fix is to follow what the bell already does. I'll give imgLogo and linAnnouncement their own instances loaded with AnimationUtils.loadAnimation from R.anim.fade_in, and leave imgGlances using fadeIn. fadeIn may have a listener or other setup made earlier that I still need to check, so I won't touch it. The slide-down animation stays as it is. To verify, I'll open the home screen and check that the logo and the announcement bar both fade in fully, in step with the icons.